Calls to findViewById in CheckCodeDialog, and in the other dialogs, activities and adapters, still cast their results explicitly. The casts are redundant now that findViewById is generic, and they make the code noisy. They should go everywhere, with no change in behaviour.

In CheckCodeDialog.onCreate the close icon, the send-code text and the VerificationCodeView are each fetched with findViewById and then cast to ImageView, TextView or VerificationCodeView. The generic signature infers the type from the declared variable, so the casts add nothing. The same pattern appears in CompleteDialog, WithDrawActivity, EditBankActivity, AchievementAdapter's ViewHolder, and the getBitmapDescriptor helpers in the order activities. I'll strip the casts in all of them together so the codebase reads consistently.

There is no behavioural change. If an ID points to the wrong view type, the failure is still a ClassCastException at the assignment, only now the compiler inserts the cast. I'm keeping the `final` on mVvCode because the inner listeners capture it. I'm also leaving setEtNumber(4) and its comment alone. No new test is needed. A clean compile plus opening each dialog once is enough to confirm the views still bind.